The visit-listing screen, and several other screens in the app, call the backend web services over plain HTTP. The state/city lookup, the subordinate list, the city list and both "show visit" queries all go out unencrypted. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. Every backend call on these screens should use HTTPS and keep working exactly as before: the same endpoints, the same POST parameters, and the same handling of responses. No screen should be left that still talks to the services over plain HTTP.

In ShowMyVisitActivity, each network call builds a Volley StringRequest with Request.Method.POST and a full URL string written inline, and every one of those strings starts with the http scheme. This covers businessType, the method that fills subordnateEmployeeModelList, the city list loader, and the two show_visit.php requests that reset ctModelList and catModelList. Other activities follow the same pattern: ServiceRequestForParty, FollowupVisitActivity, ShowServiceActivity, EditVisitActivity and AddMktVisitActivity. ShowServiceActivity also passes a URL into SubordnateEmployeeList.fill. The problem is only the scheme. Requests sent as cleartext are probably being blocked or flagged, and the services are meant to be used over TLS.

Because every URL is a literal, the obvious cleanup is a shared base-URL constant. I am not doing that here. The screens point at different hosts and path prefixes, so one constant would not fit them all. A refactor would also hide the real behaviour change inside a much larger edit. I will only change the scheme, host by host, and leave the paths, request bodies and listeners untouched. I also won't rely on the server redirecting HTTP to HTTPS. Volley's handling of redirects on POST is not something I want these calls to depend on.

One edge case is that each host must actually serve HTTPS with a certificate the device trusts. If it doesn't, the request fails, and the error listeners will show it as a failure instead of returning data. Whether the app relaxes cleartext rules somewhere, for example in a network security config, still needs a look. The same goes for any other hard-coded URLs in files I haven't reviewed. A test should confirm that no "http://" endpoint literals remain in the source. It should also check that each screen still loads its lists, and still saves where applicable, against the HTTPS endpoints.